In DataCacheManager, the pool of reusable PanelNotice objects is named itemPool. "Item" is generic and does not say what the pool holds, which makes the publishing code harder to follow next to obtainState and the notices it hands out. Give the field a name that says it holds PanelNotice objects, and leave behavior unchanged.

DataCacheManager keeps a PanelNoticePool of capacity 20 in a private field called itemPool. obtainState takes a PanelNotice from it and fills in key, show and source. The publishing path then calls setChanged, notifies observers with that notice and recycles it back into the pool. The field's doc comment already talks about "idle notices", and the pooled type is PanelNotice, so "item" is the odd word out. Naming it noticePool matches the comment and the type. I am not changing the capacity, the take and recycle calls, or the order of notify-then-recycle.

Because the field is private, the rename stays inside this class. I update its declaration, the take() call in obtainState and the recycle() call after notifyObservers. I should still search the project for any reflective or string-based reference to itemPool, though probably none exists. No new tests are needed. Existing tests should still show observers receive a filled-in notice and that it returns to the pool afterward.